The layout listener for the large feedback scatter chart has to read and update the fragment's layout state when the plot area is laid out. It stores the area's width and height, redraws the horizontal grid, draws the first-look time marker, and draws any pending points once the grid is ready. Today the fragment keeps that state and those drawing steps private, so the listener cannot reach them and the layout-driven redraw path does not work. The small scatter chart fragment has the same problem. Both charts should redraw correctly whenever their plot areas are laid out.

`TestFBScatterFragment` keeps everything the layout callback needs as private members: `testAttemptsRes`, `gridDrawn`, `graphHeight`, `areaWidth`, `areaHeight`, and the drawing routines `drawPendingPoints`, `drawHorizontalGrid`, `drawFirstLookTime` and `drawYLabels`. `ScatterLayoutListener2` is a separate class that holds the fragment. It assigns `areaHeight` and `areaWidth` from the view and reads `paperLookTimeInMinutes` and `gridDrawn`. It also calls the drawing steps in a static style, as `TestFBScatterFragment.drawHorizontalGrid(fragment)`. None of that can reach private instance members, so the listener cannot do its job as written.

I could add companion-object forwarders that take the fragment and call the private members. That matches the shape the listener already calls, but it is an extra layer around each routine. I prefer to widen those members to `internal` and have the listener call `fragment.drawHorizontalGrid()`, `fragment.drawFirstLookTime()` and `fragment.drawPendingPoints()` directly. `internal` keeps them inside the module and still allows tests in the same module to reach them. I widen only the members the callbacks touch, plus `drawYLabels`, which probably belongs to the Y-label layout path. Everything else stays private.

The behaviour in the listener stays as it is. A null `paperLookTimeInMinutes` becomes 0 and still draws the marker; only a value that truncates to -1 skips it. `drawFirstLookTime` still does nothing unless both `graphHeight` and `areaHeight` are positive. `gridDrawn` is cleared before `drawPendingPoints` runs. The `dataLoaded` guard inside that routine still means points are added only once per fragment instance, even if the layout fires again.

`TestFBScatterFragmentSmall` needs the same treatment for whatever listener drives it, probably a sibling of `ScatterLayoutListener2` that I still need to check. There I widen `plotWidth`, `plotHeight`, `testAttemptsRes`, `pendingLines`, `yLabelsHeight`, `plotPendingData`, `drawFirstLookTime`, `drawYLabels` and `drawYGridLines`. Its `drawFirstLookTime` waits for both `yLabelsHeight` and `plotHeight` to be positive. `drawYGridLines` clears `plotLine` first, so it can be called from both callbacks without stacking lines. A test should drive `onLayoutChange` on each listener and check four things: the area sizes are stored, the grid is redrawn without duplicate lines, the first-look marker is skipped only for -1, and pending points are drawn exactly once with `gridDrawn` reset.